The backup-log history screen reads its entries through the database helper as a dedicated log-backup type. That type only carries an id, a date, a status and a note, which is the same shape as the app's general observation model. Two parallel models for one shape invite drift and duplicated handling. The backup log should be returned as observations, with nothing else changing. A stale comment in the price-table save path should also name the field it means.

Right now getLogBackups queries log_backup for up to 50 idlogbk values, newest first. For each id it runs a second query fetching idlogbk, dt_log, status and obs, builds a LogBackup from those four values (obs defaulting to empty when null), and appends it. If the second query returns no row, null is appended for that id. The constructor call takes an int id, the date, the status and the obs string. I want to return Observation instead and construct it with the same four arguments. That only works if Observation has a matching constructor and field meaning, which I probably need to confirm. I'd rather switch the type than write a conversion from LogBackup, because a conversion keeps the duplicate class alive.

The query, the limit of 50, the ordering and the null-for-missing behaviour all stay as they are. The raw ArrayList alBk is untouched, so the element type change isn't enforced inside the method. Because the declared return type changes, callers of getLogBackups, such as the adapter or activity that lists backups, will need their declared types updated. Any remaining LogBackup references elsewhere still need a look before that class can go.

Separately, the comment above the price-table save mentions "reference", but the code calls priceTable.tableCode.length(). I'm correcting it to say tableCode, which is the field that must not be null. A test should check that getLogBackups returns Observation instances with the id, date, status and obs copied through, obs turned into an empty string when null, newest first, and at most 50 entries.